The inbound flow generation code still builds its runtime flow definitions against the old rtdm designserver JAXB classes. It needs to build them from the shared analytics ph common JAXB model instead, so that generated flows match the model the rest of the platform now uses.

This class in the inbound generation package uses only five JAXB types: FlowNodeType, ForwardingNodeType, ObjectFactory, ReplyNodeType and TransitionType. All five come from com.ralnoro.rtdm.designserver.jaxb. The common package has classes with the same simple names. For this file, changing the imports to com.ralnoro.analytics.ph.common.jaxb should be enough, and the body can stay as it is. I still need to confirm that the factory methods and setters it calls exist with the same signatures in the new ObjectFactory.

The other generators cannot switch this easily. EV2PVMapType becomes EventVariableToProcessVariableMapType, and GV2PVMapType becomes GlobalVariableToProcessVariableMapType. StartNode builds a StartNodeType instead of a ForwardingNodeType. Every node class shares FlowNodeType and ObjectFactory, so they all have to move to the new package together. If one is left on the old package, it will fail to compile against the others. A test should generate a flow from a simple inbound definition and check that the node names and transitions are the same as before.